Two problems with the token screen. First, if I change the password with a mismatched confirmation, a retry dialog appears. The token screen then still closes itself after three code changes, even though a dialog is open. It should stay until that dialog closes, just as it does for the first change-password dialog. Second, when the token screen (or the info or offline-profile screens) closes with back, the list does not behave as it does after a normal return. Leaving the app afterwards should bring up FAct. An open-link flow should finish the list.

OTPTokenForm keeps a dialogOpen flag so the timer's three-change auto close does not fire while a dialog is up. The change-password dialog sets it through markDialogOpen before show. The positive button dismisses the dialog, calls markDialogClosed, then calls changePassword. A dismiss listener also calls markDialogClosed, so back and outside taps clear the flag too. The comment there says clearing twice is harmless because it only sets 0. That is true until changePassword shows a retry dialog and sets dialogOpen again. The dismiss callback for the first dialog probably arrives after that, posted rather than run inline. It then clears the flag the retry dialog just set, and three code changes close the screen under the open retry dialog.

My fix is to remember the dialog I created in a passwordDialog field. The dismiss listener clears dialogOpen only when the dismissed dialog is that one. I could instead drop the markDialogClosed call in the listener, or count opens and closes. But the listener is what handles back and outside taps, and a counter fed by two close paths for one dialog would drift. Comparing against the current dialog means a stale dismiss from a replaced dialog does nothing. I still need to check that the retry path does not itself reset passwordDialog in a way that skips the clear when the retry is dismissed. The test covers this by cancelling the retry and expecting the next code change to close the screen.

The second issue is about results. OTPList probably only runs its post-return handling when the child reports RESULT_OK. That handling includes finishing itself in an open-link flow and launching FAct when the app is left. A back press leaves the default result, RESULT_CANCELED, so that handling is skipped. Rather than touching each close path, I set RESULT_OK in onCreate right after setContentView in OTPTokenForm, InfoForm and CreateOfflineOTPProfile. Every way out then reports the same result. I should check whether any of these screens sets a different result deliberately later. A later setResult would override this one, which is fine.

For tests, I factor the tools-button and change-password taps into a helper. I also keep the token request intent in a field so it can be fed back to the list. The retry test answers with the current password and two differing new passwords. After three code changes it checks that the screen is not finishing and the dialog's message starts with the localized "newpasswordmismatch" text. It then cancels the dialog and checks that one more code change finishes the screen. A second test presses back on the token screen and hands the result to the list. It clears started activities, pauses and stops the list, and expects FAct to start next.

In the open-link request tests, I add a case where the token screen is closed with back and its result is delivered. It asserts the list is finishing. While there, I pull the plain-challenge return value into a local for readability.